The book-list view holders, starting with BookGroupViewHolder, look up their child views through AppResources.IdRes rather than the app's standard generated R.id constants. This indirection is inconsistent with normal Android practice and adds another place for IDs to drift. Switch these lookups to the standard resource IDs and drop the dependency on AppResources.

Right now BookGroupViewHolder's constructor builds four BookWithAuthorViewHolder instances. Each one wraps the view returned by itemView.findViewById for AppResources.IdRes.item1 through item4. The only reason the class imports com.lanrera.zxbook.AppResources is these four IDs. I want the lookups to go through com.lanrera.zxbook.R directly, using R.id.item1 through R.id.item4, and I want to remove the AppResources import. Keeping a parallel IdRes holder and extending it is the other option. I'm not taking it because it duplicates what the build already generates. The order of the four holders stays the same, so behaviour is unchanged as long as the R constants resolve to the same views.

The same swap is needed in the sibling view holders: TripleBookViewHolder, BookWithAuthorViewHolder, RankBookViewHolder, RankingBookViewHolder, BannerViewHolder, GridItemViewHolder and PurchasedBookViewHolder2. I still need to check whether anything else references AppResources.IdRes before that holder can be retired. A test should inflate the group layout and confirm that all four item holders bind to non-null views.